On the restaurant top screen, when the shop photo widget is asked to load a blurred image and is given a placeholder drawable, the placeholder passed in is not what appears while the photo loads. Callers should see exactly the placeholder they supply, so each screen can show the right "no image" graphic until the real photo arrives.

GNImageViewItem exposes showBlurImage, which takes a photo URL and a placeholder resource ID. While the image is still loading, the inner ImageView with id image_view should show that placeholder. The widget currently does not seem to put the caller's placeholder on the view during loading. It probably falls back to a default, or to nothing. The fix belongs in the widget, probably in how it sets up the blur-loading request or how it sets the initial drawable. Asking each caller to set the drawable itself would only paper over the widget's behaviour.

Other call sites of showBlurImage may depend on the current placeholder handling and need a look. The jobs test should pin this down. After the restaurant top screen opens and the shop name, access text and view-count checks pass, I take the shop_image widget and call showBlurImage on a URL that will not have loaded yet, passing ic_common_noimage. With Robolectric's shadowOf, I then assert that the drawable on image_view was created from exactly that resource ID. Checking the resource ID, and not just that some drawable is present, makes sure the passed placeholder is the one in use.